The panchang details screen has explore links, but no test checks that a user can actually tap one. Today the horoscope job tests cover opening a panchang row's details and the day's choghadiya. Nothing checks that the "Blog" explore link on the nakshatra page is visible, large enough for a finger, and not covered by another view. Nothing checks either that tapping it closes the details screen and opens the section screen on the blog page. A link that only works through a programmatic click would slip through, so we want a test that taps it the way a real finger would.

The horoscope job test class starts from main and follows the Read tab's tiles. It opens the Panchang tile, taps a row, and checks the details screen and the day's choghadiya. When it needs to act on a view it goes through the shared helpers in JobScreens. Those helpers cover waiting, finding views, reading text and list rows, and checking dialogs. None of them delivers a touch the way the window would. A test that calls performClick on the explore link would pass even if the link were zero-sized, scrolled off screen, or covered by another view. That false pass is the gap I want to close.

JobScreens is gaining a tap(View) helper. It requires the view to be shown and at least 48 dp on each side, allowing one pixel less to allow for rounding. It sends ACTION_DOWN and then ACTION_UP at the view's centre in window coordinates to the root view, then idles the main looper. Whatever lies at that point receives the event. I import that helper here and write a new test, aPanchangPagesExploreLinkOpensItsTabByATap.

The route through the screens is not obvious, so I note it in a comment. Rows pair with details pages by position. The Karan row, third in the list, opens the nakshatra page. So the test opens the Panchang tile and waits until tithiText has text. It then taps the row labelled panchang_item_karan and follows the intent to PanchangDetailsActivity. The details activity hosts its pages in a pager, so I can't just look up an id on the activity: another page might hold a view with the same id. A small helper, nakshatraPage, scans the support fragment manager for a NakshatraFragment whose view exists. The test waits until that helper returns a page.

The link is exploreTab2. It probably sits low on a scrolling page, so a tap at its window position could land on something else or fall outside the window. I call requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, then settle. That brings the link on screen the way a user's scroll would, before tapping. I also assert that its text equals R.string.blog, so the test fails clearly if the tab order changes, rather than silently tapping the wrong link.

After the tap the test checks that details is finishing and follows the next intent to a KundaliSectionMainActivity. It then waits until that activity's viewPager reaches current item 4, the blog page. Waiting instead of asserting straight away covers the pager settling on its page after the activity starts. If the link is too small, hidden, or under another view, tap throws, or the touch goes elsewhere and the finish and follow checks fail.

Beyond the tap helper in JobScreens, this file needs imports for Rect, Fragment, ViewPager and NakshatraFragment. I also add a line to the class Javadoc mentioning the explore link, tapped where it shows. The existing tests stay unchanged.